When the video surface is destroyed and recreated, for example after the app goes to the background and comes back, an online video does not resume. It should be set up and prepared again, as a downloaded local video already is.

In the surface-created path, the player already gets its buffering and prepared listeners. After surfaceDestroyed the player was reset and has lost its source. The code prepares it again only when `isLocal && surfaceWasDestroyed`. So a local file gets `setDataSource(videoId)` and `prepareAsync()`, but a streamed video is left with no source and never plays again. The inner `if (isLocal)` already suggests an else branch was intended. I am widening the outer condition to `surfaceWasDestroyed && (isLocal || apiKey != null)`. In the online branch I call `player.setVideoPlayInfo(videoId, userId, apiKey, "", this)` and reset the stream manager via `MyDroid.getInstance().getStreamManager().reset()` before the shared `prepareAsync()`.

I check `apiKey` rather than entering the online branch unconditionally, because without a key there is no usable source. Preparing a player with no source would fail.

Tests should pin down four cases:
- an online video resumes after the surface is destroyed and recreated;
- a local video still does;
- the first surface creation does not trigger this re-prepare;
- a null `apiKey` skips it.

Whether the stream manager reset fits the initial online setup still needs a look.